Two problems in the book store screen. A book on the shelf sometimes loses its place: if its last-update time cannot be compared with the schedule's update time, the chapter the reader was on is never attached to it. Separately, the sign-in/clock-in list treats a response with a nonzero total but no entries as real data instead of showing the empty state. Both should behave sensibly.

In the shelf mapping, each schedule entry's bid is used to parse a BookBean from the JSON. Inside a try block, both book.chapterlastupdate and it.updatetime go through StringUtil.timeSwitchLong2 with !!, and the result sets hasUpdate. After that comes the loop over data that copies the matching schedule entry's cid into book.currentCid, with the last match winning. If either time is null or fails to parse, the exception skips the cid copy and the catch swallows it. That is why a reader's position goes missing. Assigning currentCid does not depend on the times, so I'm moving the loop ahead of the try. hasUpdate stays inside the try and keeps whatever value it had when the comparison fails. The last-one-wins behaviour for duplicate bids stays as it is.

For the sign list, the empty branch checks only response.data.total == 0. I'm extending the condition to also catch response.data.datas being empty, so an empty page goes down the same empty-result path. A test should check two things. First, a book whose update time can't be parsed still gets the right currentCid. Second, a response with a nonzero total and an empty datas list produces an empty clockInBeanList.